The network callbacks pass every response to listeners as a plain Object, so each screen has to cast it by hand and the compiler cannot catch a mismatch. Callers such as the library list should get the response already typed as the bean they expect.

Today LibraryFragment hands a raw BaseListener to GetEntityListModel.getEntityList. Its onResponse(Object o) then casts o unchecked to BaseObjectBean<BasePageBean<RecommendBean>> before reading hasNextPage and the page data. If the model ever delivers a different shape, the error only shows up at runtime as a ClassCastException. The same cast pattern repeats in MineActivity, AccountSecurityActivity, PersonalActivity, RecommendFragment and VideoFragment. BaseListener is probably being made generic in its response type, so I parameterize the anonymous listener here as BaseListener<BaseObjectBean<BasePageBean<RecommendBean>>> and let onResponse take the bean directly.

I could keep the raw listener and only suppress the warning, but that leaves the runtime risk in place, so typing it is better. The callback body after the cast stays as it is, and the paging, isLoading and adapter logic are untouched. The part I still need to look at is the model side: getEntityList has to accept the typed listener and pass the matching type through, and any onFailure-style method probably needs the same check. A test should confirm that page one replaces the adapter data and later pages append, with hasNextPage read from the typed bean.